The shared room/task view model uses field names that do not match what they hold. The symbol picked on long press is stored in `count` and `iconName`, with `isLongPressed` as its flag. The schedule chosen in setup lands in `taskOrder`, `taskPosition`, `durationDays`, `repetitions`, `selectedDays` and `roomCount`, with `isDeleting` as its flag. Anyone reading the navigation handlers, the home screen or the setup screen has to rely on comments to learn which value goes where. Each field should be named for its meaning, with no change in behaviour, so that mixing up values is less likely.

Today the touch listener does two things when a touch ends inside the view. First, it sets `isLongPressed`, copies the fragment's `lastSelected` and `selectedSymbol` into `count` and `iconName`, and navigates up. Second, it copies the schedule into the view model under misleading names. `title` goes to `taskOrder`, `rhythm1Index` to `taskPosition`, `rhythm2Value` to `durationDays`, `restrictionIndex` to `repetitions` and `repetitions` to `selectedDays`. It sets `isDeleting` before those copies and afterwards stores the result of `DueDateRule(...).compute()` in `roomCount`. The comments exist only because the names cross over. Nothing is broken at runtime, but the naming makes every reader do a translation, and a wrong guess would send values to the wrong task field.

I am renaming the fields on the view model itself rather than adding more comments or wrapper accessors. Once the names match the setup screen's own variables, the comments become unnecessary. The new names are `symbolSelected`/`symbolIndex`/`symbolName` and `configurationLoaded`/`taskStatus`/`rhythmType`/`repetitionUnit`/`dueDateIndex`/`repetitionValues`/`dueDate`. The values assigned and the order of the `DueDateRule` arguments stay exactly as they are. The rule reads the fields just assigned, so those assignments still have to come before the compute call.

The riskiest edge is that `taskOrder` does not disappear. It is reused for what used to be `backgroundString`, while the old `taskOrder` becomes `taskStatus`. Any reader I miss will still compile but will read the wrong value. So I have to go through every use, not rely on the compiler. That covers the observers, the flag reset and `copyRoomDefaults` on the home screen, the setup fragment's read-back paths in both edit and new mode, and probably other files. The comments above both blocks in this listener still describe the old names, and they need rewriting or removing, not only the `roomCount` mention.

A test should check that after the symbol path, `symbolSelected` is true and `symbolIndex` and `symbolName` equal the fragment's values. It should also check that after the schedule path, `configurationLoaded` is true, each schedule field carries the matching fragment value, and `dueDate` equals a `DueDateRule` built from those fields with a last argument of 0L. Finally, the setup screen should read the same values back.